TreeParcelHelper still logs through the old Logger when it parcels or reads a deprecated flatbuffer model. The rest of the codebase is moving to Logger2. This file should follow so logging goes through one facade, and the old one can eventually be retired.

TreeParcelHelper logs "Parceling deprecated flatbuffer model" at info level in two places. The first is in the write path: when the tree is Flattenable, it writes mode 3 and serializes through FlatbufferParcelUtil. The second is in the read path, in case 3, just before readFlatbuffer. Both calls go to Logger.info. Other classes are switching to Logger2, for example SchemaMigrator, AppStateLogger and TigonVideoService. This file should match so there is only one logging entry point.

The fix is to call Logger2.info with the same TAG and message in both places and leave the parcel logic alone. The mode integers, the Flattenable check and the IllegalStateException for unknown versions all stay as they are. I still need to check the import block. It probably needs Logger2 imported in place of Logger, as AppStateLogger did with app.feed.Logger2. I also need to confirm Logger2 has an info(String, String) method. No behaviour should change, so the existing parcel round-trip tests for mode 3 should still pass as they are.